Operations tasks have no automated check that the list shows a task, that tapping it opens troubleshooting for that project, and that its location opens the map. While that coverage goes in, this file's import of the mimpl TaskCenterBean sits out of place among the bean imports and should be tidied.

This file imports a long alphabetical run of com.selrotix.tanwinpb.bean classes, then the mimpl classes such as SalesmanBean, then java.util List and Map. TaskCenterBean lives in the mimpl package, yet its import sits wedged between ProjectDetailBean and ProjectDetailsBean in the bean run. It compiles, but it reads as if TaskCenterBean were a bean class and breaks the grouping that the rest of the list follows. I move it into the mimpl group right after SalesmanBean, which keeps that group alphabetical. No behaviour changes, and no other import moves.

The real work is the Robolectric test for the operations task flow, which uses TaskCenterBean.ListBean as the serializable "bean" extra passed to TroubleshootingActivity. That test should pin down the row's name and phone text, the project id carried into troubleshooting, and the latitude and longitude that reach MarkMapActivity. This file only needs to keep compiling with the import in its new place.